The view-binding classes for the chat message layouts, such as LayoutMsgMergeLeftBinding, look up their child views through a helper method called only `a`. That name says nothing about what it does, which makes these bindings hard to read and maintain. Every lookup should call the helper by a descriptive name while keeping behavior exactly the same.

In LayoutMsgMergeLeftBinding's bind method, each child is fetched with ViewBindings.a(rootView, id) for avatar, content, contentLy, history11, history12 and sendState. A null result breaks out of the missingId block so the error path can report the id that was not found. The lookup itself is fine. The trouble is that `a` hides its purpose. The same call appears across the sibling bindings too: the image, file, customize and right-side merge layouts. The name has to change everywhere at once, or some call sites will point at a method that no longer exists.

I'll switch every call to ViewBindings.findChildViewById and leave the rest alone: id assignment order, null checks and the break to missingId. I'd rather rename at the call sites than wrap `a` in an alias, because one clear name is simpler than two. I still need to check that the helper under that name keeps the same signature and generic return, since some files here rely on inference and others cast explicitly. A test should bind a complete layout and one missing a view, and confirm that the missing case still reports the right id.